The profile screen and several other fragments carry redundant casts. Values are cast to types they already have, such as the first element of the upload response to String or the tag list to an ArrayList of tag items. This clutters the code, triggers compiler warnings, and an ArrayList cast can throw at runtime if another List implementation arrives. The aim is to drop the unneeded casts and imports with no change in behaviour.

In ProfileFragment, uploadProfile reads it[0] from UploadImageResponse and casts it to String twice, once for updateProfileImage and once for setProfilePhoto. It[0] is probably typed as String already, so the cast does nothing but draw a warning. The tag observer casts notificationTagResponse to ArrayList<NotificationTagResponseItem> before passing it to wayjaParentTagAdapter.setData2. That cast is the only use of the NotificationTagResponseItem import. I need to check that setData2's first parameter accepts the declared type of notificationTagResponse. If it does, the cast can go, and the import with it. I'll leave the `userPrefrenceTagList.distinctBy { it } as java.util.ArrayList<Int>` cast alone, because distinctBy returns a List and the parameter may need an ArrayList.

The other fragments have the same problem: `mContext as Context` or `as Activity` where mContext probably already has that type, a `.toString()` on a String, and list casts, two of which other comments already flag as fragile. Removing them lets each unused import go too. Order stays the same: updateProfileImage must still be set before takeInput. No runtime behaviour should change, so a clean build with fewer cast warnings is the main check. A test could also confirm that uploadProfile stores the first URL in both places before takeInput runs.